Opening a saved divination no longer works on current JDKs. The code that turns the stored note back into the styled document relies on `sun.misc.BASE64Decoder`, which is an internal class and is gone from newer Java releases.

There is also a display bug: when a chart has no saved note, the moving-moment section shows the mutual chart instead of the cast chart.

Loading should work on a standard JDK. Notes saved earlier must still open. A corrupt note should produce the existing "data error" dialog. The loader also has to follow the main panel's rework into the new divination document panel.

When the "data" property changes, `DataLoadListener` does one of two things. If the divination has a non-empty note, it base64-decodes the note, deserializes a `DefaultStyledDocument` from it and sets that document on the owner. Otherwise it builds the text from the chart lines and calls `insertChartItem` three times. In that second path the `MOVING_MOMENT` call is passed `mutalRecord`, although `itemRecord` is already fetched and sits unused beside it. Only the `STILL_MOMENT` call gets it. That looks like a copy slip, and I will pass `itemRecord` for the moving moment.

For decoding I will use `java.util.Base64`, specifically `getMimeDecoder()` rather than the basic decoder. I believe the old encoder wrapped its output into lines, so existing notes probably contain line breaks. The basic decoder would reject those, while the MIME decoder skips characters outside the alphabet. The JDK decoder reports bad input with `IllegalArgumentException`, so the first catch should handle that and keep showing the "data error" dialog. Dropping the `DataException` catch only compiles if nothing else in the block still declares it. I still need to check whether `toLines` and the chart getters have stopped throwing it.

The rest is bringing the listener in line with the reworked panel. The owner is now `DivinationDocument`, the same as in the caret, key and document-change listeners. The charts come back as `Hexagram2`, and the line list goes into `StringListModel` instead of the old `ListModel`. I should confirm that `insertChartItem` accepts `Hexagram2` and that the panel still exposes `item`, `document`, `labelStyle`, `listView` and `editorPane` with the access this class needs.

Tests should cover three things:
- a serialized styled document encoded with line wrapping decodes and loads intact;
- a malformed note reaches the error dialog instead of escaping the listener;
- without a note, the moving-moment section is built from the cast chart and the variable-moment section from the mutual chart.